Several places in the TPF tooling pass bare integer literals where a named meaning exists. Resource refresh depth is written as 0, dialog return codes are compared against 0, and browse validators and selection analyzers are built with 1, 3 or 6. Readers have to know the hidden meaning of each number, and comments exist only to explain that 0 means OK. The goal is for these call sites, including the JCL submit action, to use the published named values from Eclipse and from our own validator and analyzer types, with no change in behavior. That makes the intent clear and keeps the code correct if the numbers ever move.

In TPFJCLSubmitAction the code does three things with magic numbers. It refreshes originalJCLFile with refreshLocal(0, ...). It checks the preference dialog's open() result with retCode == 0, next to a comment that says 0 is the JFace OK code. It builds two BrowseValidator instances, with 1 for the JCL FILE option and 3 for the REMOTE_LOC option. Each literal only works because it happens to equal a constant defined elsewhere. The existing comments show that readers already needed help to decode them.

Each literal has a matching name. IResource.DEPTH_ZERO is the Eclipse depth constant for 0, so I import IResource and use it. Window.OK is the JFace return code, so I import org.eclipse.jface.window.Window and compare against it. Once that is done, the first half of the comment is redundant, but I keep the part that says any other close leaves the address unset and cancels the submission. For the validators, BrowseValidator already has SELECTION_TYPE_EXISTING_FILE_ONLY and SELECTION_TYPE_EXISTING_PATH_ONLY. I still need to confirm they equal 1 and 3 so that the FILE option still accepts only existing files and REMOTE_LOC only existing paths. I could define local constants in this class instead, but that would copy values the owning types already publish, and it would drift if those types changed.

The same cleanup belongs in sibling files so the codebase stays consistent. TPFUploadFileAction, TPFPasteAction, TPFRemoteSearchPage and LLMLIBIPreferenceComposite all compare open() results to 0 and construct BrowseValidator, TPFSelectionAnalyzer types or TPFNavigatorBrowser selection types with raw integers. Each of those files needs the matching import. Any other callers that still use literals are probably worth a quick search.

No runtime behavior should change, so there is nothing new to test beyond checking that the values are equivalent. A test could assert that the constants equal the literals they replace: IResource.DEPTH_ZERO is 0, Window.OK is 0, and the BrowseValidator selection types are 1 and 3. It should also check that a non-OK dialog result still sets result[0] to false, so the submission is cancelled.